When a player buys from the Merchant store with a full inventory, the coins are still taken even though the copper pickaxe or copper axe never arrives. The player loses money for nothing. A purchase should only go through when the item actually fits. Otherwise the coins should stay where they are, and the store screen should get the usual refusal, just as it does when coins are short.

In the Merchant branch, slot 0 and slot 1 both check `copperCoins` against the cost. Each then calls `func_70441_a` to add the tool and ignores what it returns. After that, the loop calls `consumeInventoryItem` once per coin. When every slot is full, the add fails silently and the coins are still consumed. That is the bug. I will put the add inside the condition, after the coin comparison. The short-circuit means the tool is only handed over when the player can pay. The coins are only taken once the add has succeeded. If either part fails, control falls to the existing refusal path, which per the comment sets `noCoins` to 1. I still need to confirm that the else branch really does that.

The alternative is to look for an empty slot before adding. I prefer using the return value, because that is exactly where the inventory decides whether the item fits. These tools are single items, so the add either places the whole stack or nothing, and a partial add is not a concern. The furnace and demon altar in the crafting system have the same flaw and need the same ordering. Other Merchant slots beyond these two may need a look as well. A test should fill all 36 slots and give 5 coins, then buy the pickaxe. It should check that no pickaxe appears, that 5 coins remain, and that `noCoins` is 1.